The circle edit page has test coverage only for loading a stored post and saving its text and picture changes. Nothing checks that a video recorded while editing a post gets the configured watermark before it is uploaded. A regression there would quietly ship unmarked videos to the server. I want a Robolectric test that opens an existing post for editing, records a video through the normal video picker, saves the post, and confirms two things: the uploaded bytes are the marked file, and the watermark actually shows in the corner of the frames.

Today the test class has a single test, theStoredPostLoadsAndItsChangesAreSaved. It opens a plain Activity, calls JavaScriptObject.openPage with an EditQuanPage payload, then builds CircleEditActivity from the started intent. It waits until the title reads "小吃" and checks the content, the circle type and the saved picture attributes. All of that setup lives inline in the one test. A second test needs the same opened editor, so I'll pull the setup into a private open() helper that returns the activity once the post has loaded. The existing test then starts by calling open() and keeps its assertions unchanged.

The watermark needs two things the edit page does not set up itself: the cache folder and the downloaded mark picture. The main activity sets those up. It fetches the config's watermark image to the path given by FileUtil.getMarkPath. So the test builds NewMainActivity first and waits until that file exists. Then it pauses, stops and destroys it so it doesn't hang around during the edit flow. I could write a mark file by hand instead, but that would skip the real config path. The test should prove that the configured watermark is the one applied.

Inside the editor, the test clicks circle_video and picks the first entry of the selection dialog's dialog_select_list. It takes the next started activity as the record intent and feeds back a result with a "file" extra. For the video I'll reuse helpers that probably already exist in the sibling CircleActivityTest: deviceReads, which wraps a generated video as if the device read it, and chooseCover, which drives the cover step and returns the marked output. I still need to check that both are accessible from this class. The video comes from RoboSupport.makeVideo at 1280×720 with a length argument of 1.

Saving happens through toolbar_activity_right. The post's filelist already holds the stored entry, so I wait until its size is 2. Then I compare the bytes of the second item's upload in StubServer state with the marked file. That catches a bug where the raw recording is uploaded instead of the marked copy.

Byte equality alone doesn't show the mark is visible. So I extract the first frame of the marked and original videos with ffmpeg and compare pixel (300, 200) against the mark image's top-left colour. The mark sits at the config's position 10,10. The exact pixel depends on how the mark is scaled, so I'll confirm the coordinate falls inside it. Video encoding shifts colours, so a small near() helper allows a tolerance of 12 per channel across the low 24 bits. The marked frame must be near the mark colour. The original frame must not be, which guards against a mark colour that happens to match the background anyway.

The new imports are needed for this: ListView, ShadowDialog, ActivityController, RuntimeEnvironment, ImageIO, BufferedImage, Files, File, NewMainActivity, FileUtil, plus assertArrayEquals, assertTrue and assertFalse. No production code changes. If the test fails, that points at the watermark pipeline itself.